Two problems show up when related entities are handled. When each element of a collection field is added as its own entity before the parent row is written, the unique-value search looks at the wrong input rather than at that element, so existing elements are not found. Paging through child entities also misbehaves when a page fails. Each element should be matched on its own values, and a failed page should end paging with the children already read.

In the "before" branch for collection reference fields, each element of `arr` is written as its own entity. When `isAddRefEntitySearchRequired()` is true, `getIDForUniqueValue` is given `inputJSON.optJSONObject(field)`, which looks up the parent input using the field object as the key. It is probably not a real key, so the search gets nothing useful and never finds an existing row. It should get the element being handled, `arr.optJSONObject(i)`, so each element is matched on its own unique values. Elements that are not objects then give null, the same as a failed lookup today, and the code falls back to the bean's id.

In `getChildEntityList`, a page whose final status is not SUCCESS skips setting `resultArr`. The loop still reads `has_more_rows` from that failed result's `list_info`, which probably throws or returns stale data. It then walks `resultArr`, which still holds whatever was there before, so the previous page's children are likely added again. I am breaking out of the loop on failure instead of throwing, because the method should return the children collected so far, and I will update the Javadoc to say so. Tests should cover three cases: a second page that fails returns only the first page's rows, a first page that fails returns an empty list, and a search-required collection matches each element by its own values.